ConversationViewHolder exposes each row view under two names. Examples are titleView and nameText, and avatarImage and photoView. Different call sites pick different names for the same view, which makes the code confusing to read and to test. Each view should be reachable by a single name.

Right now the holder binds its views once through findViewById into properties such as titleView, subtitleView, initialView, avatarIcon, avatarImage and placeholderView. It then adds six getter-only aliases that just return those properties: nameText, previewText, initialText, iconView, photoView and avatarView. The doc comment explains that the aliases exist because the adapter and the item binder name the views differently. They add no behaviour, so I am dropping them and keeping the findViewById-backed names. Keeping the aliases and removing the originals would mean touching more code, because the originals hold the real lookups. I am also shortening the doc comment, since the naming note it carries is no longer true.

Every caller of an alias has to move to the canonical name. The adapter sets holder.photoView's visibility to GONE and should use avatarImage instead. InitialLoadActivityTest calls getNameText() and should call getTitleView(). The binder probably uses some of the other aliases too, and the rest of the project needs a search for these names. The existing test, which checks that each row's title text shows the phone number, still pins down that the title view is bound correctly.